Calls to Apex methods on built-in types whose erased JVM type is a JDK class, such as String's length or toUpperCase, are emitted as calls on the JDK class itself. That class has no such Apex methods, so the bytecode fails at link time. These calls should go to the host runtime's implementations instead, so the code runs.

Right now StandardMethodInfo builds an AsmMethod from the definingType's erased bytecode name, the method name and its descriptor. The opcode is invokespecial, invokestatic, invokeinterface or invokevirtual, depending on the modifiers and the unit type. When definingType erases to something under java/, like java/lang/String, the owner is a JDK class, and the JDK class does not have Apex methods like toUpperCase with Apex semantics. The host runtime under AsmMethod.INTEROP does provide them, as static helpers whose receiver comes first. So I check whether the owner starts with "java/". If it does, I emit INVOKESTATIC to INTEROP + "Apex" + the Apex name of the type. For an instance method I put "L<owner>;" in front of the descriptor's parameters. A method that is already static keeps its descriptor.

The receiver is already on the stack below the arguments, so turning the call into a static one with the receiver first keeps the stack layout as it is. INTEROP has to become public so this class can reach it. The test for the String length call in ClassCompileTest now expects com/salesforce/api/interop/ApexString.length. The verifier moves to SimpleVerifier, which treats host and Apex types as compatible, so the type of the receiver is really checked. Tests should confirm that both a String call and a chained field call like toUpperCase on an SObject field compile to the interop owner and pass verification.